The hand-written binding classes in the sevenlib module look up variable and field ids through com.tk.sevenlib.BindingVariables. The rest of the data-binding setup expects these ids to come from the standard BR class of the package. Because of the mismatch, variable ids used by setVariable, notifyPropertyChanged and the observable change handlers may not agree with what the framework dispatches. I want every binding in the module to resolve its ids from com.tk.sevenlib.BR so the bindings compile and react correctly to changes.

Right now RecordBinding, along with AddressFragmentBinding, HealthyLifeItemBindingImpl, CountdownDayBindingImpl, DrinkWaterItemBinding, MoneySaveDetailItemBinding2 and probably others, imports com.tk.sevenlib.BindingVariables. Each one compares variableId against BindingVariables.vm (or addressVm, listener) in setVariable. Each calls notifyPropertyChanged with that id in its setter. Each checks fieldId == BindingVariables._all in the onChange* handlers before setting dirty bits such as 0x1L and 0x2L. The data-binding runtime reports ids from the BR class it generates. If the constants in BindingVariables don't match BR, or BindingVariables no longer exists, setVariable returns false for vm, and the _all checks never match, so observable changes don't mark the bindings dirty.

The fix I'm choosing is to switch to BR directly and drop the parallel class. I won't keep BindingVariables as an alias, because that keeps two sources of ids that can drift apart. The swap is a symbol rename only. The dirty-flag masks, the synchronized blocks and the return values stay the same. It has to be applied to every binding in the package at once. A leftover import would either fail to compile or quietly keep using the wrong ids. I still need to search for any remaining BindingVariables references, and to check that BR actually declares vm, addressVm, listener and _all.

A test should call setVariable(BR.vm, aViewModel) and assert it returns true. It should also check that changing an observable field such as money or items schedules a rebind, and that an unrelated field id is ignored.